The generated Hilt fragment base classes, such as the one behind TimeOutSettingsFragment and its siblings (action sheets, dialogs, other fragments), put a trailing comment on each `@Override` that names the supertype being overridden, like `// providers.NestedProvider` or `// androidx.fragment.app.Fragment`. These notes add nothing the compiler does not already check. They clutter the files, and they go stale if the type hierarchy or a package name changes. I want every `@Override` in these classes to be a bare annotation, applied the same way across all of them, with no change in behavior.

Right now each overriding method in Hilt_TimeOutSettingsFragment carries a trailing comment after `@Override`. It names either `providers.NestedProvider` (for `provide()` and `inner()`) or `androidx.fragment.app.Fragment` (for `getContext()`, `onGetLayoutInflater`, both `onAttach` overloads and `getDefaultViewModelProviderFactory`). The annotation alone already makes the compiler check that a supertype method is overridden. The comment is only a hand-written note, and nothing keeps it in sync with the real hierarchy. The sibling classes (Hilt_ContactSupportActionSheet, Hilt_CybeRixDialog, Hilt_HomeFragment and the others) follow the same pattern. So the cleanup has to be applied to all of them to stay consistent, not just to this file.

I only strip the trailing comments and leave the explanatory comments inside the method bodies alone. Those body comments describe real behavior, such as `getContext()` returning null when there is no base context and `hasBaseContext` is false, the locking around `componentManager`, and the wrapped view-model factory. They carry information the code does not state plainly. I could replace the trailing notes with Javadoc `{@inheritDoc}` or similar, but that brings the same upkeep problem back. A plain `@Override` says enough.

No method signature, modifier or body changes. `final` stays on each override, and `onAttach(Activity)` and `onAttach(Context)` both keep their annotations. The check is simply that the project still compiles, so every `@Override` still resolves against `NestedProvider` or the Fragment superclass. Any behavior tests of the Hilt wrappers, such as ones for `getContext()` returning null when detached, should pass unchanged. No new test is needed. At most a grep for `@Override //` across the generated Hilt classes confirms that none are left, and the remaining files that follow this pattern probably still need the same pass.